The splash screen's ad-config callback implements an unclear single-letter interface (e.b.b.r.b_2) and overrides a method named a. That hides what the class actually is. It should read plainly as a Volley response listener, so maintainers can follow the networking flow and keep it consistent with the other request and listener classes.

AdConfigResponseListener is given the raw response as an Object. It casts it to String, reads the "result" JSONArray, and writes unit IDs into static fields on NativeAdHelper, so each entry overwrites the previous values. The trouble is the type it implements: e.b.b.r.b_2, with its callback a(Object). The neighbouring request classes, AppPackageRequest and MoreAppsRequest, are being moved onto com.android.volley.toolbox.StringRequest. Their constructors now take Response.Listener and Response.ErrorListener, so this listener has to implement com.android.volley.Response.Listener and override onResponse. Otherwise it no longer fits the splash request's constructor.

I keep the raw Object parameter and the String cast as they are, and leave the parsing body alone, so behaviour should not change. MoreAppsResponseListener and EmptyErrorListener get the same treatment, and the splash activity's call site probably needs a look. A test should feed onResponse a sample "result" array and check that the NativeAdHelper fields end up holding the last entry's values.